The barcode scanning screen for the mscan device is full of bare numbers where Android constants belong: view visibility values, dialog button labels given as raw resource IDs, a toast duration of 1, a drawer gravity of 8388611, and a permission-result check against 0. It works, but readers cannot tell what the code means without looking numbers up, and a wrong value would be easy to miss. I want this activity to read clearly using the framework's named values, with exactly the same behaviour on device as today.

This activity works, but much of it is written in raw integers. The smartcable rows are shown with setVisibility(0). The two send buttons toggle between 0 and 8 depending on bEnable. The clear-log confirmation dialog passes 17039370 and 17039360 as its positive and negative button labels. The extension error toast uses a duration of 1. onNavigationItemSelected closes the drawer with 8388611. onRequestPermissionsResult compares grantResults[0] to 0. Each of these is correct, but a reader has to know or look up what the number means.

Every one of these has a named framework constant with the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE. The dialog numbers are the platform's android.R.string.ok and android.R.string.cancel. A toast duration of 1 is Toast.LENGTH_LONG. 8388611 is the START gravity, and I plan to use GravityCompat.START from androidx.core because the drawer is the androidx DrawerLayout. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Since each constant resolves to the same integer at compile time, the swap changes nothing at runtime. That is what I want: this is a readability cleanup and not a behaviour change.

I am choosing the named constants over adding local constants or comments next to the numbers. A comment can drift away from the value it describes, and a private constant would just duplicate what the platform already provides. For the drawer I could use Gravity.START, but GravityCompat matches the androidx DrawerLayout and is what the support library expects. So I add its import. View and PackageManager are probably already imported, because the listeners and permission code use them, but I still need to confirm this so the file compiles without further import changes.

One nearby oddity is updateButtons(Boolean.valueOf(isBluetoothConnected)). The explicit boxing adds noise. Passing the boolean directly works whether updateButtons takes a primitive or a Boolean, because autoboxing covers the second case. I still need to check the signature, but either way the call behaves the same.

The edge cases are the places where a wrong constant would quietly change behaviour. I have to be sure that the inverted toggle on notSendingWelderButton keeps its polarity: GONE when bEnable is true and VISIBLE otherwise, mirroring the sending button. The permission branch must still check that grantResults is not empty before reading index 0. The OK and Cancel listeners stay attached to the same buttons, so the clear action still resets the scan log only on the positive button. I am not changing any logic beyond the literal values, so these should hold as long as each mapping is exact.

Since behaviour should be identical, a test should confirm equivalence rather than anything new. With bEnable true, sendingWelderButton should be VISIBLE and notSendingWelderButton GONE, and the reverse when bEnable is false. With the smartcable setting enabled, the extension row and its separator should be visible. The clear dialog should show the platform OK and Cancel labels, and only OK should reset the log. Choosing a navigation item should close the drawer from the start edge. A granted permission result for request code 100 should trigger takePhoto, while an empty result array should not.